The pay-and-send presenter no longer compiles against the current red packet SDK. The SDK has moved its config class and base presenter into other packages and renamed several fields on the packet and bank beans. It has also renamed the model's detach call and the view callback for the "3003"/"3005" server codes. The sibling send and receive presenters are being brought in line at the same time. This presenter should build against the new API and behave as before: same order-id retry, same recharge hand-off, same error routing and amount-bearing failure messages.

The presenter drives two flows, sending a red packet and making a transfer. For each, it reuses a stored payOrderId when one exists, or asks the model for a new id or ticket first. The id is written onto redPacketInfo before payModel.sendPacket or payModel.transfer runs. onIdGenerated and onDeviceChanged store the id both on the packet and on this.payOrderId, so a retry after a failed send reuses the same order. onRechargeRequested writes the new apiHash onto the bankInfo that showBankDetail stored, then hands it to the view. The error callbacks map server codes to view calls: "101" hides loading, "3003" and "3005" go to the view with types 5 and 6, and "1021" becomes type 8. The network-failure paths format the amount into the message with type 9.

All of this uses names the SDK no longer has. RedPacketConfig now lives under utils instead of config, and BasePresenter under mvp instead of presenter. On RedPacketInfo, payOrderId is now redPacketId and amount is now moneyAmount. BankInfo's apiHash is now billRef. Models no longer expose detachView; they take clearView(true). The view method that used to be onPayFailed is now onStatusReceived. The sibling presenters show the same mapping, for example payOrderId to redPacketId, and detachView to clearView(true) inside clearView. I follow the same mapping here so the packages stay consistent.

I am keeping the change to renames only. One option is to wrap the bean access behind getters or an adapter so a later rename would not ripple through. That would add a layer used nowhere else, and the sibling presenters set and read fields directly. The presenter's own field and local names, payOrderId and the apiHash parameter, stay as they are. They describe what the presenter holds. Only the access to the SDK beans changes, so the control flow and the codes and types stay exactly as they are.

One spot needs care. The red packet failure path formatted singleAmount, while the other two paths used amount. RedPacketInfo no longer has singleAmount. In the send presenter, singleAmount now maps to myAmount on the loaded head record. That mapping is about a received share, not the amount the user just paid. I am using moneyAmount in all three failure messages. It is the packet's amount field, and the "已存入零钱" wording is about what was paid. I will still check whether moneyAmount is populated on the outgoing packet at that point. A null there would print "null" in the message.

The model's clearView(true) is called after super.clearView(viewDetached) regardless of the flag passed in. That matches the earlier unconditional detachView and the sibling presenters. onRechargeRequested still relies on showBankDetail having run first, because bankInfo would be null otherwise. The rename does not change that precondition. Other users of these beans and of onPayFailed elsewhere in the project still need a look, since anything still calling the old names will fail to build.

A test should pin down the following. With a stored payOrderId, sending sets redPacketInfo.redPacketId to it and calls sendPacket. Without one, it calls generateId. After onIdGenerated, both the packet's redPacketId and the presenter's payOrderId hold the new id. onRechargeRequested puts the hash into billRef on the bank info passed to onBankLoaded. Codes "3003" and "3005" reach onStatusReceived with 5 and 6. The type-9 messages contain moneyAmount. clearView calls clearView(true) on the model.